The Chat tab has no real screen behind it. Selecting it shows only the generic placeholder page, so users cannot see or send messages, pick a model, or manage sessions. The tab needs a working chat page with the sessions drawer reachable from it.

Right now `DestinationPage` in `AppRoot` has only an `else` branch. Any destination that is not top level gets a `SubPageScaffold` with an empty body. A top-level destination, probably including `AppDestination.Chat`, gets nothing at all. So the Chat tab is blank even though the view model and drawer pieces exist in the `ui.viewmodel` and `ui.chat` packages. The fix is one explicit branch, `AppDestination.Chat -> ChatScreen()`, placed ahead of the `else` so the tab renders the real screen. It should not be folded into the scaffold path, because the chat page draws its own status-bar padding, top bar and drawer. The other destinations keep their current behaviour.

`ChatScreen` composes the drawer from files in the same package. Their helper classes `ChatDrawerKeyAt` and `ChatDrawerContentTypeAt` need to become `internal` instead of `private` so the drawer code can use them. Tests should launch `MainActivity` against a stub OpenAI-compatible server. They should check that the empty state appears, that choosing the model and sending a message shows the streamed reply, that sending blank text does nothing, and that the drawer can rename, pin and delete sessions.